The drawing code in PatternDialView and many sibling views copies fields like path, unit and height into local variables of the same name. These copies shadow the fields, add clutter and confuse readers. Remove them without changing what gets drawn.

In PatternDialView, the layout code copies this.path into a local final Path before resetting it and building the hexagon outline. onDraw also copies unit and height into locals, unit just before reading size and height just after. Each local has the same name as its field and holds the same object or value, so it only shadows the field and adds noise. Path is a reference, so dropping the local leaves reset, moveTo and lineTo acting on the same shared object. unit and height are read-only in that method as far as I can see, so using the fields directly should read the same values. I still need to confirm nothing assigns to them partway through onDraw. I keep the size local because it is used throughout. The same cleanup applies to the other TintableView subclasses that make this kind of copy. There is no behaviour change to test, but a rendering snapshot comparison before and after would confirm the output stays the same.